The dispatch in the start screen's frame sends each numbered selector to a static method on start_screen, but those methods are called lambda2 through lambda65. Nothing in the names says which component a method builds, which one is the REPL variant, or which one sets screen properties or colours. Tracing a screen problem means opening every body by hand. I want each of these methods to carry a name that says what it does, so the dispatch table reads on its own. The app's behaviour must not change: same components, same events, same screen launch.

The frame's switch on method.selector maps every selector to one call. A few selectors go to instance methods on $main: start_screen$Initialize, start_screen$BackPressed, and the click and ad handlers such as rate_btn$Click, start_btn$Click and AdMob1$AdLoaded. Those already have readable names. Selector 16 returns Values.empty. Every other case calls a static start_screen.lambdaN, running from lambda2 up to lambda65. Any selector not listed falls through to ModuleBody. The switch itself is sound. The problem is only the naming: the table hides which component each selector initializes.

Reading the bodies shows a clear pattern, and I will confirm each one in start_screen as I rename it. Selector 15 produces a null value. Selectors 17 and 18 produce the background and main colours, and 19 sets the screen properties. From 22 on the cases come in pairs per component, in layout order. The first of each pair is the REPL-time initializer and the second is the normal one. Examples are VerticalArrangement1 at 22/23, Label2 at 24/25, rate_btn at 30/31, and the four AdMobInterstitials at 83 through 90. So I will name them nullValue, makeBackgroundColour, makeMainColour, setScreenProperties, and init<Component>Repl with init<Component> for each pair. If any body does not fit the pair pattern, I name it for what it actually does rather than forcing the pattern.

I could leave the names alone and put a comment on each case instead. But a comment sits only at the call site and can drift from the body, while a method name shows up at both the definition and every use. Renaming also keeps the selector numbers exactly as they are. That matters because the ModuleMethod objects are probably built with those numbers, and any renumbering could send an event to the wrong code. I will not touch the $main handlers, the Values.empty case, the default branch, or the gaps at 74 and 81. Those selectors are handled elsewhere or by ModuleBody, and this work should not change that.

What else has to change: the static method definitions in start_screen must be renamed at the same time, or this switch will not compile. Any other reference to lambdaN inside start_screen, such as procedure fields or initializer lists, probably needs the same rename; I still need to check. Because Java resolves these calls statically, the compiler will catch any rename I miss. I will also keep the component spelling consistent with the field names, for example ContactusBtn and MoreappsBtn, so a search finds both.

Since the goal is "no behaviour change", the tests have to launch the real activity. I will add a Robolectric base class that starts the launcher activity, taps components, presses back, reads dialogs and collects the next started intent. Rules tests on top of it should pin down three things. First, tapping start_btn starts web_screen. Second, an event dispatched with another component's name is not handled, while an unbound name gets unregistered. Third, a missing handler lookup returns FALSE.

The tests should also check that processException titles its alert with the error type, falling back to "Runtime Error" for a plain exception. A separate launcher-style test that prints the view tree and the action bar colour, then replays steps passed in, lets anyone confirm by eye that the screen still comes up the same after the rename.